Several widget test classes (NumberInputTest, MenusPagesTest, TableAgendaTest, DateTimeInputTest, FileChoiceTest) each repeat the same per-test setup and teardown: an 800 by 600 Form holding a Window, opened and disposed on the Swing thread. The fixture should be defined once and shared, so a change to it cannot leave the tests out of step.

Today NumberInputTest declares its own form and window fields, a @BeforeEach open() that uses SwingUtilities.invokeAndWait to build a Form, set its bounds to 0, 0, 800, 600 and wrap it in a Window, and a @AfterEach close() that disposes the form on the Swing thread. MenusPagesTest, TableAgendaTest, DateTimeInputTest and FileChoiceTest carry word-for-word copies. I will move these into an abstract WindowTest in evlelix.core.widget, with package-private fields so the subclasses keep using form and window unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. A JUnit extension or a static factory would also remove the copies, but a base class keeps the field access as it is and is the smallest step.

In each test class I drop the AfterEach and BeforeEach imports. I keep the SwingUtilities import only if the class's own tests still use it, which needs a check per class. No new test is needed: if every existing test still passes, the shared fixture behaves as the copies did.